The client-screen tests need to be able to choose a value in a calculator field the way a trainer does, by opening its option sheet and tapping a row, such as an activity level on the calorie goal screen. Today a test can only seed backend tables directly, so these flows cannot be driven through the real screens.

The shared test helper class Shown already has find, which returns the first TextView under a root whose text contains a string, and presumably a layout helper. Tests are moving from seeding tables to going through the real screens, and DietAnalysisTest wants to set the activity level on CalorieGoalActivity through its CustomInputLayout. That field opens a fragment sheet when its labelText is clicked, so I click the label, let AppHarness.await settle things, then walk the activity's supportFragmentManager fragments.

For each fragment that is added, not removing, and has a view, I lay out the view, find the text, and climb parents until the view whose id is R.id.container. The climb is needed because the click listener probably sits on the row's container, not on the TextView. I click that container, await again, and return. If no fragment yields a match, I throw an AssertionError naming the missing option, so a test fails clearly instead of silently going on.